The file downloader service has two problems. Its broadcasts (started, progress, downloaded and error) go through a call named `a` on the local broadcast manager. That name is unclear and does not match the `sendBroadcast` call that the new audio cache services use, so the screens that listen may never receive these messages. Also, asking the service to cancel a download reports an "invalid parameters" error to listeners, as if something went wrong. Cancelling should stay quiet, and every broadcast should reach listeners reliably.

Each broadcast helper in FileDownloader builds its intent, copies the source intent's extras and adds the from-uri along with any path, progress or error extras. It then passes the intent to `localBroadcastManager.a(intent)`. The start-of-download broadcast in the handling path does the same. The name `a` is unclear. The loader, saver and updater services I am adding all call `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, and that is the support library call I can rely on. So I am switching all five sites (the start broadcast, `broadcastError`, the progress broadcast, `broadcastDownloaded` and the remaining helper) to `sendBroadcast`. I am keeping the existing `localBroadcastManager` field and not fetching the instance each time, so how the field is set up stays as it is.

The second problem is in the handler's final else branch. When the main condition fails, that branch calls `broadcastError` with `R.string.error_invalid_parameters`. A cancel request probably carries no download parameters, so it lands in that branch, and listeners get an error for an ordinary cancel. I am narrowing the branch to `else if (!ACTION_CANCEL.equals(intent.getAction()))`. A cancel intent then produces nothing there, and any other malformed request still reports the error. I am not adding a separate cancel branch here. Cancellation already flags the running download through the `progressListener` field, which another thread can reach, so this path only needs to stop reporting a false error. I still need to check how the cancel intent is delivered and whether `getAction()` can be null. `equals` called on the constant handles null safely.

Tests should check three things. Each helper's broadcast reaches a registered local receiver with the expected extras. A cancel intent without parameters produces no error broadcast. A non-cancel intent missing its uri or path still produces an error broadcast with the invalid-parameters message.